The launch and emoticon-panel code in MainActivity, and several screens that start background tasks, are full of throwaway locals. An AsyncTask is stored in a variable like test2 only to call execute on the next line. An emo_Adapter is stored under its fully qualified name only to be handed to GridView1. LayoutParams are declared null and then assigned a line later, and casts wrap values that are already int. This clutter makes the code hard to scan and review. It should read cleanly, and the app must behave exactly as it does now.

MainActivity repeats the same shape in many places. In the startup retry block, in onCreate and in the onComplete callback, it creates a DownloadWebPageTask or DownloadWebPageTask_start, stores it in a local called test2, and calls execute(new String[] { "" }) on the next line. The tab switch for the emoticon grid does something similar in twelve cases plus the initial setup. Each builds an adapter into a local typed as elrero.app.chat.emo_Adapter and passes it straight to GridView1.setAdapter. The ImageView loops declare LinearLayout.LayoutParams bttn = null, leave a blank line, and then assign the real object.

None of these locals is read again after the line that uses it. They are noise, and the fully qualified type name makes each switch case look more involved than it is.

My plan is to inline every one of them. Tasks become new DownloadWebPageTask().execute(...) and adapters become GridView1.setAdapter(new emo_Adapter(count, prefix, this)). I also fold each bttn declaration into its initialisation. The alternative would be a helper, for example one that takes the tab number and sets both the highlight colour and the adapter, since the switch begs for a table. But that changes structure and would need its own review. Here I want a change that is purely mechanical and easy to check, so every count and prefix string stays exactly where it is.

One expression needs care: x+(int)(x/3). It only compiles against the int constructor if x is an int, because 2*x sits in the other argument without a cast. So x/3 is already integer division and the cast does nothing. Writing x+x/3 gives the same value, and the comment's example still holds: 135 + 45 = 180 by 270. The same reasoning applies to (int) height/4 in another screen, where height comes from heightPixels, an int. Dropping the short emo_Adapter qualification is fine as long as the simple name resolves to the same class, which the initial setup already relied on before my edit. I will still confirm there is no second emo_Adapter on the import path.

Behaviour has to stay identical. Each call site already built a fresh task, so the rule that an AsyncTask can execute only once is untouched. The try/catch around the startup task still wraps construction and execute, so the same exceptions are caught. The switch cases each had their own braces, which is why the repeated name emo_adapter compiled. With the local gone, the scoping no longer matters, and the break statements and colour calls stay put.

The same cleanup belongs in the other activities that use this pattern: the V-series video screens, the Q_ quality screens with their imageTask and DownloadFile calls, and the spot in V9 where a data temporary only feeds response. Doing them together keeps the codebase consistent. Any test should pin the observable results. Opening the activity starts one DownloadWebPageTask_start. Each tab's grid gets the expected item count: 58 for tab 1 with prefix "e", down to 35 for tab 12 with prefix "f". The image tiles keep their sizes, 180 by 270 for x of 135 with 4-pixel margins, and x by x with 3-pixel margins for the other row.